The label methods in the SEPA routine classes hard-code -1 as their return value and as the value they compare against. It means "no jump, carry on with the next step". It appears in every RETURN TO Sys.STOP path, in every `_Sys_ReturnTo` assignment, and in every check after a GOSUB. Other outcomes already go through named labels such as LABEL_EXIT. A bare -1 gives the reader no hint of its meaning, and it is easy to mistype. The "carry on" sentinel should use the same named label constant across these generated routines, with behaviour left exactly as it is.

Each label method in this class follows the same pattern. `lbl_PROCESS` and `lbl_CHECK_LAY_PURPOSE` work this way, and so does the method that calls `lbl_PROCESS`. On a RETURN TO Sys.STOP it sets `_Sys_ReturnTo` to -1 and returns -1. After every GOSUB it stores the callee's result in `_Sys_PostGlobus` and returns that result upward unless it equals -1. So -1 is the "nothing to jump to, keep going" sentinel. Any other value is a label number handed back to invoke. The comments in sibling classes describe it the same way. One of them already returns LABEL_EXIT for a different outcome, so the runtime has named label constants. The "carry on" case is the odd one out.

I'll use LABEL_NULL for the sentinel throughout, in the early returns, the final returns and the post-GOSUB comparisons. It probably lives in jRunTime alongside LABEL_EXIT. The classes extend jRunTime, so no import or qualifier is needed. I still need to confirm that LABEL_NULL is defined as -1, since that equality is what keeps the change behaviour-neutral. I could add a local constant to each class instead. That would scatter copies of the same value, though, and the invoke side that interprets these values is in the runtime anyway.

Every occurrence has to change together. Suppose a method returns LABEL_NULL but a caller still compares against -1. That only works while the two values are equal, and it leaves a misleading mix. The same replacement therefore goes into SEPA_SET_DD_B2B_PARMS_cl, SEPA_LAY_VAL_INWARD_CAMT_087_cl, SEPA_SET_IN_CT_ORI_PARMS_cl, SEPA_VAL_REASON_CODE_CAMT_027_cl and the other routine classes using this pattern. The comments that say "-1 means carry on" become slightly stale. They could be reworded later, but they are still accurate if LABEL_NULL is -1. Line tracking calls such as `_l(45, 257)` and `_l(57, 180)` keep their arguments.

A test should pin LABEL_NULL to -1. It should also run one routine through both outcomes. First, `lbl_CHECK_LAY_PURPOSE` takes its early exit and the whole chain returns LABEL_NULL with `_Sys_ReturnTo` set to LABEL_NULL. Second, a nested label returns a real jump target and that value comes back unchanged.